The appliance models now use clearer names. The payload has `name`, `type` and `targetUserId` instead of the snake_case fields. The command's valve flag is `valveOpen`. The config's sprinkler fields are `sprinklerModeStartTime`, `sprinklerModeStopTime` and `sprinklerModeActive<Day>`. The mapping helpers that build payloads, commands and sprinkler configs from an appliance still use the old names, so they no longer fit the models. They should carry the same values under the new names. Callers also need function-style access to an appliance type's icon and a Wi-Fi strength's icon, and both should still be marked as drawable resources.

These extension helpers turn an `Appliance` into an `AppliancePayload` in three ways. `toPayload` returns null when the name, type or config is missing. The first `toPayloadWithConfig` returns null when the name or type is missing. The overload with an explicit type falls back to an empty name. `toCommandWithNewValveState` copies the existing command with a new valve state. `withNewSprinklerSettings` and `withResettedSprinklerSettings` copy an `ApplianceConfig` with the start and stop times and the seven weekday flags taken from a sprinkler state, or with the flags cleared. All of them use named arguments on the old property names (`appliance_name`, `valveState`, `mondaySelected`, `startTime`), so they have to follow the renamed models.

The cause is only the renaming in the models. The values and the null handling stay as they are. Each helper keeps its signature and logic, and only the argument names change. I keep the parameter names `valveState`, `startTime` and `stopTime` on the helpers themselves so their callers don't have to change. Only the copied properties get the new names.

In the sprinkler mapping the weekday lines are not in calendar order: Thursday comes before Wednesday. Each new property must still take its own day's flag from the state, Wednesday from `wednesdaySelected` and Thursday from `thursdaySelected`. A slip there would quietly schedule the wrong day. The explicit-type overload of `toPayloadWithConfig` has a parameter `type` that hides the appliance's own `type`. The payload must keep taking the parameter, as it does now.

For the icons, the extension properties `drawable` on `ApplianceType` and `strengthResource` on `WifiInfo` are annotated with `@get:DrawableRes`. Some callers probably want to call a function rather than read a property, for instance through a function reference, so I add thin functions that return the same properties and carry `@DrawableRes`. `ApplianceType` is becoming public elsewhere. Whether public extensions on it are now intended, or whether these should stay internal, still needs a look. Any other code that reads `valveState`, the `*Selected` config fields or the snake_case payload fields needs the same update. If the payload is serialized, it also needs a check that the names sent to the server are still the ones expected.

Tests should pin down a few things. `toPayload` returns null for each missing field and otherwise maps the name, type, user id and config. `toCommandWithNewValveState` sets `valveOpen` and leaves the rest of the command alone, and returns null without a command. `withNewSprinklerSettings` maps each weekday to its own flag, checked one day at a time, along with the start and stop times. `withResettedSprinklerSettings` clears all seven flags. The new accessor functions return the same resources as the properties.